In ExecutionIdentity and FlowIdentity, the private helper that validates constructor arguments is named checkArgument, yet it returns true when a string is null or blank. Call sites read as if a valid argument throws. Rename it so the validation reads correctly, keeping behaviour unchanged.

Both constructors validate their string fields with a private static helper called checkArgument. It returns true when the string is null or becomes empty after trim, and the caller then throws IllegalArgumentException. The name suggests the opposite, a check that passes when the argument is acceptable, so a reader of the throw conditions has to open the helper to confirm the sense isn't inverted. I'll rename it isBlank in ExecutionIdentity and FlowIdentity alike, because the two classes carry identical copies and should stay consistent.

I'm keeping the helper private in each class rather than pulling in an external utility or making a shared one. That keeps the change a pure rename with no new dependency. The body stays the same, and so do the exception messages, including "empty executable id" and "empty executable version" in both classes. Existing tests that pass null, empty or whitespace-only values for each argument should keep expecting the same messages.